The coroutine class that sets the pass list's sort mode is named RestoreCoroutine, as if it restored a backup, even though it just applies whatever sort mode it is given. Every caller is misleading for that reason. It needs a name that says what it does.

Today, PassFinderViewModel uses RestoreCoroutine from two places. One is the sort-cycling method, which picks the next mode (for example SmAlpha) and launches it in viewModelScope. The other is resetFromBackup, which invokes it directly with the scope and continuation. DispatchAction and DispatchFunction also launch it to switch to SmGroup or to a computed newMode. The class's own doc comment says it forwards the request unchanged as the new sort mode, so "Restore" describes only one caller's intent, not what the class does. I am renaming it to SetSortModeCoroutine rather than adding a second class or a wrapper, because behaviour is identical everywhere.

The class moves under its new name. The import in DispatchFunction and every construction site must be updated, or the build breaks. I should search for any other references to RestoreCoroutine. The constructor arguments stay the same. resetFromBackup keeps its name, since callers rely on it. Tests only need to keep confirming that each path still sets the mode it is handed.